The video row's view holder reaches into the YouTube `Video` model and Glide through one-letter calls such as `e()`, `j()`, `h()` and `Glide.b(...).a(...)`. Nobody can tell which field or which Glide step each call means. The row should read the snippet title, description and thumbnail and load the image through the named YouTube client and Glide methods. Its visible behaviour should stay the same.

Right now `bind(Video)` sets the title from `data.e().j()` and the description from `data.e().f()`. It then tries five thumbnail accessors on `data.e().h()` in turn and loads the first non-null one with `Glide.b(...).a(thumbnail.d()).a(thumbnailView)`. Each block is wrapped in a `NullPointerException` catch that hides the view with visibility 8. What `e()` or `h()` returns is unclear, and I don't think these short names match the published model classes or Glide's fluent API, so the file probably doesn't build cleanly against them. I'll map each call to what it has to mean. `e()` becomes `getSnippet()`, the title and description become `getTitle()` and `getDescription()`, `h()` becomes `getThumbnails()`, and the image goes through `Glide.with(...).load(thumbnail.getUrl()).into(...)`. The sibling `VideoViewHolder` and `CategoryChannelViewHolder` get the same treatment so every list uses one vocabulary.

I'll keep the structure as it is and not rewrite the null handling. The try/catch blocks and the fallback order of standard, high, medium, maxres, then default carry over as they stand. Reordering or replacing the catches with explicit null checks would mix a behaviour change into what should be a pure rename. A test should check three things. A video with no snippet hides the title and description. When standard is null the high thumbnail's URL is the one loaded. When every size is null, Glide is never called and the thumbnail view stays visible.